On the analysis tab of the home screen, the chart data is loaded in a coroutine tied to the fragment's lifetime, not to its view. When the view is destroyed and recreated, for example after navigating away and back, the old load can keep running against the old view. The "request in progress" guard can also stay set, so the new view never loads its data. The load should follow the view's lifecycle, and a fresh view should always be able to start its own load.

In `showDataByDayRange`, the early return fires when `isDataRequesting` is set. Otherwise the method sets the flag and launches work on the fragment's `lifecycleScope`. That scope outlives the view. The coroutine later touches view-bound things like `analyseRefresh` and the chart through `showData`, so after the view is torn down it can update a dead view. The only place the flag is cleared is at the end of the coroutine, after both async requests return. If the view goes away mid-request, the flag stays true. When the view is recreated, the first call to `showDataByDayRange` with `me.TODAY_FIX` and `me.TOMORROW_FIX` silently returns, so the progress indicator stays visible and no data appears.

I'll launch on `viewLifecycleOwner.lifecycleScope` so the load is cancelled with the view. Cancellation then skips the final `isDataRequesting = false`. So in the view setup, just before the initial load, I reset the flag, since any earlier load has been cancelled along with the old view. A `finally` block could clear the flag instead, but the explicit reset at view creation is simpler.

The comment claiming the coroutine's end is the only place the flag is cleared also needs updating.

A test should recreate the view while a request is pending and check that the new view loads its data.